Deleting calendar events for a class no longer builds. The class detail data's `startsAt`/`endsAt` and `name` no longer match how `deleteMatchingEvents` reads them. The function should again compile and query calendar instances by title within the class's start and end times, so matching events are removed.

Today `deleteMatchingEvents` turns `data.startsAt` and `data.endsAt` into epoch millis with `atOffset().toEpochMilli()`. It does this twice: once into `startMills`/`endMills`, and again inline when appending the begin and end path segments to the Instances URI. The class detail DTO now probably comes from a different module, judging by the app component now wiring in other logic and network modules. Its start and end values expose a `date` with a `millis` property rather than an offset-capable time, and its `name` appears to be nullable. So both time conversions have to read `date.millis`, and `selectionArgs` has to become `Array<String?>` to accept the name. I keep the title bound as a selection argument rather than spliced into the string.

I could reuse `startMills`/`endMills` in the `appendId` calls. For now I keep the change minimal and read `date.millis` directly in both places, so the variables and the URI stay in sync. One edge case still needs a look: a null name would bind as null, and whether the resolver accepts that is unclear. A test should pin down that the Instances URI carries the start and end millis in that order, and that only events with the matching title in range are deleted.